The storage and file-copy helpers sit in a loosely named class, StorageFiles, in a catch-all package, and the method names do not say what they do. Callers across the app should use a clearly named file utility in the app's own util package, with no change in behaviour.

Today the paint editor creates its destination file under StorageFiles.getStorageDir(this, 2, true). Other classes use the same helper: the video capture activity, the background backup worker and the backup provider. They use it for storage directories, stream copying and the shared-prefs directory. I am moving the class into de.lorleren.android.noteeverything.util as FileUtil. I am also renaming getStorageDir to getAppDataDir, copyStream to copy and deleteRecursively to deleteEverythingInDir.

I am not keeping a deprecated StorageFiles shim that forwards to FileUtil. Every caller is internal, so updating the imports is cleaner than keeping two names alive. In this file only the import and the one directory lookup change. The type argument 2 and the create flag stay exactly as they are, and so do the rule that names the painting after the note URI's second path segment and the temp-file fallback. Any remaining callers still need a search to catch them. A test should check that the painting file still lands in the same type-2 directory and has the same name.